The car race screen no longer fits the rest of the game. The shared pieces it relies on (level counter, saving, screen size, resource loading, texts, text drawing, frame timing, the pause signal, the cheat switch, font metrics and the sprite colouring and splash loading) now live in the reworked MIDlet, canvas, settings and sprite code, and the old helpers are going away. So this screen no longer matches the code it depends on. It should run on the new shared layer and behave as it does today: same levels, timings, pausing, saving, texts and background colours.

Today the screen reaches a set of older helpers for everything outside its own logic. GameUtil gives the current level, saving, screen size, resource bytes, random numbers, localized text, string drawing, the banner sprite and a pauseRequested flag. FrameTimer gives the background count and the frame delay. GameConfig gives the cheat flag, font height and line gap. Sprite is driven through static style and offset fields and a loadPicture call. The other screen already talks to Main for size and resources, and its frame delay calls are moving to GameCanvas.setFrameInterval, so this screen is the one left on the old names.

The fix is to point each use at its new home, with no change to what the screen does. Main.currentLevel, Main.screenWidth and screenHeight, Main.loadBytes, Main.random and Main.text replace their GameUtil twins one for one. Saving becomes Main.saveState. That method writes currentLevel and GameScreen's scores to the record store. Whether this screen's bestTimes need to go in that record still needs a look, but that question is the same before and after. The pause signal becomes Main.interrupted, which is volatile and is documented as set when the canvas is hidden or stalls. The handling in modes 1 and 2 stays as is: clear it on start, and on seeing it store the mode and frame interval and switch to mode 3.

Frame timing goes to GameCanvas. setDelay becomes setFrameInterval and getDelay becomes getFrameInterval, and the values stay the same: 5 while playing and after the level loads, 200 on the title, pause, finish and time-up screens. savedTick keeps carrying the interval through pauseGame, restoreMode and exitGame. The colour count comes from GameCanvas.backgroundCount, so levelInd still cycles through the same backgrounds as the other screen's levelCycle.

The sprite part needs the most care. The new Sprite recolours a picture when flag 4096 is set. Light pixels take baseColor and dark ones take altColor. The level background uses flags 4160 and the HUD overlay 5184, both of which include 4096, so style and offset become baseColor and altColor. The bytes from levelData[0] to [3] go into them in the same order. The second background draw only sets baseColor and relies on altColor still being 0 from the first draw. That order has to stay. The splash between levels becomes Sprite.loadSplash with the same index and flag 64. The new class only acts on 32, 1024 and 4096, so 64 has no effect there. That is probably fine for a whole-picture splash.

For text, GameUtil.drawString becomes Main.drawText. It keeps the same call shape, including the 10000 x value and a null Graphics used to measure width. I need to check that drawText still centres on 10000 and still returns the width. The centring of the start text uses Main.textBox.height where it used the banner height, since that box is what sits behind the loading text. Font height and line gap come from Settings, and the lineGap there is 4. The star-key level skip checks Settings.cheatsEnabled, which Main sets at start from the Cheats application property.

For tests, the screen must compile with no reference to the old classes. Then the behaviour should be checked. The cheat key advances both level counters and persists the level. A hidden canvas pauses play and resume restores the saved interval. Backgrounds and the HUD recolour with the same level bytes. The start and pause texts land in the same places as before.